The server address is written out in full wherever the app builds a link. In the settings screen, the "关于我们" and "联系我们" pages open URLs with a fixed host, and other screens repeat it. Pointing the app at a different server therefore means hunting down and editing every copy, and a missed copy silently keeps talking to the old server. All links should come from one server setting, so changing it in one place moves the whole app.

Right now the settings activity puts a literal address, host included, into the "url" extra for both the about-us page and the contact-us page before it starts AboutUsActivity. The image URL in MainTopFragment has the same literal prefix. Since I am adding a shared base-URL accessor to the new HTTP helper, the settings screen should build its two page URLs from that accessor plus the relative paths "mobile/index/aboutus" and "mobile/index/lxwm". The base URL is documented to end with "/", so the paths must not start with a slash, or the URL would get a double separator. I prefer that to keeping a per-screen constant, because a second copy would just be another place to forget.

The callbacks this activity overrides are changing too. The showError and hideLoading methods on the view interface it implements are being renamed, and the other activities get their own numbered variants, so here they become showError12 and hideLoading7. Why the names carry numbers is unclear to me, but each @Override has to match the interface exactly or the build fails, so I still need to check the interface declarations. The bodies stay as they are. The error callback still hands its string to UpdateDownloader and starts the download. The hide callback still exits the app when mustUpdate is set. A test should pin down the exact url extra for both menu entries, built from the base setting, and that these two renamed callbacks are still the ones the presenter calls.